The base component has no full-screen image viewer. Tapping an image should open it full screen, loaded through Glide, and a tap on the image should close it again. Today the screen for this, ImageViewActivity, cannot get a data binding for its layout: the module's binder mapper only knows the rating, record, new-record and warning-toast layouts, so inflating the viewer's layout with binding gives nothing usable. The viewer's layout needs to be registered with data binding in the same way as the other layouts, so that the activity can inflate it and work with it.

The mapper in this module keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small int constant, from LAYOUT_WILLRATING up to LAYOUT_TOASTWARN = 4. The getDataBinder switch uses that constant, checks the view's tag string (for example "layout/toast_warn_0"), and builds the matching binding. If the tag is wrong it throws IllegalArgumentException. BasecomponentLayoutIdMap.layoutIdByName maps those tag strings back to resource ids. A layout missing from these tables probably makes the binding call return null, which is why the viewer's layout cannot be bound yet.

I'll register activity_image_view as a fifth entry, LAYOUT_ACTIVITYIMAGEVIEW = 5. It goes into the id lookup, into the switch with the tag "layout/activity_image_view_0" and its own invalid-tag message, and into layoutIdByName. I'll also raise both initial capacities from 4 to 5 so they match the entry count. I could have reused an existing constant or binding class for this layout, but the switch is one case per layout. A separate constant keeps the tag check and error message specific to this layout.

The binding it returns is binding.ImageViewBinding. That class is only a thin subclass of DialogRecordBinding: the activity looks its views up by id and sets the settings, which the binding just holds. So it needs no generated view fields of its own. The layout's root must carry exactly the tag "layout/activity_image_view_0", or inflation throws. That layout probably also uses the new PinchImageView, which still needs a look.

A test should check three things. Inflating activity_image_view through DataBindingUtil yields an ImageViewBinding. A view with a different tag raises the "activity_image_view is invalid" error. getLayoutId("layout/activity_image_view_0") returns R.layout.activity_image_view. The four existing layouts should keep resolving as before.